Tapping "contact customer service" or a call button places the call immediately, without showing the dialer. This depends on the app holding the call-phone permission, and startActivity throws when that permission is missing. Users should instead land in the dialer with the number already filled in, and it should work without any call permission.

Today IndexFragment builds Intent.ACTION_CALL with a "tel:" URI for SERVER_PHONE_NUMBER in two dialog click handlers. The existing comment says ACTION_CALL dials straight away and needs the call-phone permission. When that permission is not granted, the launch fails. I could add a permission check and a runtime request before each call. But that is a lot of code for what is only a convenience, and users still get no chance to review the number. Switching to Intent.ACTION_DIAL opens the dialer pre-filled, needs no permission, and keeps the same URI and startActivity call.

The same ACTION_CALL pattern shows up in several other places: CysYundanListActivity, UICysSomeDialog, CheckCarListAdapter, CysYundanShouDetailActivity, CysUCMyYundanStateCYSActivity's showCallAlert, CysYundanDetailActivity, and DriverMyYunListActivity. I'll change them all the same way and rewrite their comments. Whether the manifest's CALL_PHONE entry can then be dropped still needs a look. A test should check that each handler fires an intent with action ACTION_DIAL and data "tel:" plus the expected number.